AppInitializer's tracing goes through an unclear helper class, g_2, for the enabled check and the section name. That ties startup code to an opaque dependency and hides intent. Initializer tracing should use the standard androidx tracing API instead, so the code reads clearly and the behaviour stays the same.

Today doInitialize asks g_2.t() whether tracing is on. If it is, it opens a section with android.os.Trace.beginSection, passing g_2.A(clazz.getSimpleName()). The meaning of g_2 is unclear. Probably A trims or sanitizes the label, and t checks whether tracing is enabled. The androidx.tracing Trace class covers both: isEnabled() for the check, and beginSection(String), which should handle label length limits itself. So I switch the import from android.os.Trace to androidx.tracing.Trace, call Trace.isEnabled(), and pass the simple class name straight through. I also import androidx.startup.Initializer, which the rest of the file probably relies on. Related files are dropping g_2-style helpers in favour of named library types in the same way.

The endSection call later in the method now resolves to androidx.tracing.Trace through the new import, so begin and end stay paired. I still need to confirm the tracing artifact is a build dependency and that nothing else in this file uses g_2. A test should check that with tracing off no section is opened, and that the cycle detection still throws StartupException with the "Cannot initialize … Cycle detected." message.